In EventHandler's invoke branches, some locals have names that say nothing. The record cast from state is called `value`, and the index of the first checked checklist item is called `i`. This makes the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In case 1, the state is cast to DekRecord and kept in a local named `value`. If that local is non-null, it goes into a new PageLoadCoroutine that is launched on the owner's lifecycle scope. A later branch walks the items of the current EditorUiState with an iterator and counts in `i`. It stops at the first ChecklistItem whose `checked` is true, and it sets `i` to -1 if it runs out of items. It then compares `i` against -1. The generic names force a reader to rebuild that meaning, even with the comments beside them. I am renaming `value` to `record` and `i` to `firstChecked`, which spells out the meaning the comment already gives.

This is a pure rename. I leave the control flow alone: the null check, the -1 sentinel, and the odd `items.size()` call with its unused result. Changing any of those would go beyond the intent. I need to catch every use of each name inside its block, including the increment, the sentinel assignment and the comparison, so nothing still points to the old names. These are locals confined to their case blocks, so no other code should depend on them. No new test is needed. Existing behaviour around launching the coroutine and finding the first checked item should stay exactly as it is.